The shared regex holder inside RuleConstants is called Patterns2. The "2" suffix means nothing and makes callers look as if they use a second or alternate set of patterns. Rename it to a plain, descriptive name so the email, URL, variable and trim patterns are easier to find and read.

RuleConstants holds a singleton nested class, Patterns2, with a private constructor and an INSTANCE field. It exposes trimRegex, variablePattern, the email and web URL patterns, and compileVariablePattern. The numeric suffix is unclear and no sibling class seems to justify it. I'll rename the class to Patterns and keep INSTANCE, so call sites only change the class name. I could add a new alias class and deprecate the old one, but a straight rename is simpler, and every caller appears to be within the project.

The rename touches the class declaration, its constructor and every call site. In this file, FromSubjectComboRule's isValid and isInputValid both use the email matcher. Other callers are FromAddressAutomation, SystemVariable, VariableLinkBuilder, GetRequestAction, HasWordsRule and SendMessageAction. A doc comment in VariableDefinitions names the class too and needs updating. Behaviour should not change at all. Existing validation tests should still pass unchanged, and the build should have no leftover Patterns2 references.